The password field's show/hide toggle on the Wi-Fi password screen does not work against the current rounded input view. It still calls an icon-setter method that no longer matches how the view exposes its icon. The toggle should swap the icon and the masking again, so users can reveal or hide the password they type.

PasswordVisibilityToggleLambda checks whether the view's inputTransformationMethod is the HideReturnsTransformationMethod instance. If it is, the text is visible, so the lambda sets the visibility-on icon and switches back to PasswordTransformationMethod. Any other method counts as hidden: the lambda reveals the text and shows the visibility-off icon. That logic is right. The problem is that it sets the icon through setIconDrawableResource. The fragment and other callbacks now use RoundedInputView as property-style members: iconVisibility, iconClickAction, inputValue. So the icon should go through iconDrawableResource the same way. inputTransformationMethod is already used as a property here.

I'm keeping the condition, the icon choice in each branch and the order of icon before transformation exactly as they are. Only the way the icon is set changes. The fragment still attaches the lambda through rivPassword.iconClickAction, so nothing else in this class needs touching. A test should start the view with a non-HideReturns method, or none at all. One invocation should leave HideReturns with ic_visibilityoff. A second should restore PasswordTransformationMethod with ic_visibilityon.